Wherever the app shows a bank's small icon, the ICBC (工商银行) entry shows the China Merchants Bank (招商银行) logo instead of its own. Users picking or viewing an ICBC card see the wrong bank's branding, which is confusing and looks broken. ICBC should show its own icon.

BankEnum pairs each bank with a code, a display name, a background drawable and an icon drawable. ZS, ZH, ZX and ZHSH each point bankIc at their own bank_ic_* drawable. ICBC has the correct background, bank_icbc, but its bankIc reuses bank_ic_zs, probably a copy-paste slip from the ZS line above it. So anything that reads bankIc for ICBC renders the China Merchants logo.

The fix is to point ICBC's bankIc at R.drawable.bank_ic_icbc, following the naming the other entries use. Nothing in the enum's signature or the other entries changes, so callers are unaffected. The drawable resource has to exist in the project, or the R reference won't compile. I still need to check whether it is already there and add it if not. A simple test should assert that ICBC.bankIc differs from ZS.bankIc and equals R.drawable.bank_ic_icbc. It would also be worth checking that no two banks share an icon.